Empty input crashes the string-to-characters helper used for decryption in the SQL builder. Callers also need each SQL dialect to give a file's table name as written in a query, and to say whether it can read a page of records from a given rank.

Today `toCharsForDecrypt` tests `chars.length < 2` and then touches `chars[0]`. An empty string passes that test and fails on an out-of-bounds index. Changing the test to `chars.length == 1` keeps the one-character case exactly as it is and lets an empty string fall through. A test should pin both the empty string and a single character.

For the table name, I add a concrete `getTableName(HFDataAccess)` that hands off to `dataAccess.resolveName(true, this)`. Name resolution stays in the data access, and callers get one entry point that a dialect can override when its quoting differs. Whether `buildRange` paging works really depends on the syntax, so I make `supportsPagedQuery()` abstract rather than guess a default. Every concrete `SqlBuilder` subclass must then implement it, and each one still needs a look. A test should check each dialect's answer and the resolved name.